Across the RecyclerView adapters, view lookups through the view holder are still written with explicit casts, for example `(TextView) helper.findView(R.id.tv_speed)` and `(LinearLayout) helper.findView(R.id.ll_speed)` in SpeedAdapter. Other adapters do the same with `findView` and `getView`, including PlayerInfoAdapter, PlayUrlAdapter, RankTypeAdapter, CollectAdapter, HistoryVodAdapter and DeviceAdapter. These casts are redundant noise, they clutter already hard-to-read `convert` methods, and they are inconsistent with how the holder's lookup methods are meant to be used. The goal is to clean up these lookups across the adapters without changing any behaviour.

In SpeedAdapter's `convert`, the state-machine switch assigns `layContent` and `tvSpeed` by calling `helper.findView(...)` and casting the result to `LinearLayout` and `TextView`. The same cast-on-lookup pattern shows up in many adapters built on `BaseQuickAdapter<..., BaseViewHolder>`, with `findView` in most of them and `getView` in RankTypeAdapter. My understanding is that `BaseViewHolder`'s lookup methods are generic in their return type, so the target type is inferred from the assignment. That makes the casts redundant. I still need to confirm the signatures in the library version the project uses before relying on that.

I'll drop the cast at each call site and leave everything else alone. That includes the switch cases, the state strings, and the ordering. Those strings are opaque to me, and touching them could change control flow. Going through the generic method still inserts the same checked cast at the call site, so behaviour stays the same. A mismatched view type still fails with a ClassCastException, and a missing id from `findView` still yields null as before. One thing to watch is any lookup whose result is used directly in an expression rather than assigned, since inference there may resolve to plain `View`. Those spots would need a typed local or should keep the cast. In the shown sites every result goes into a typed variable, so inference works. I'm not switching `findView` to `getView` or the other way round, because the two probably differ in null handling and that would be a real behavioural change.

The edit spans a lot of files, so I'll sweep the remaining adapters, such as DeviceAdapter's later cases, for the same pattern. Compilation is the main check: removing a cast where the method is not generic would fail to build, so a clean build across all adapters pins this down. Beyond that, existing adapter or UI tests should still show identical bindings for speed, source and URL items, with no new failures from mismatched view types.